On the meter-reading list screen, pressing the system back button or the top-bar back arrow leaves the screen at once. Readings that have been entered but not yet sent can be left behind without the inspector noticing. Leaving should first ask for confirmation while unsent readings exist, and both back paths should behave the same way. A second problem: the notice shown in place of the meter row is shorter than the row, so the list below it shifts up and down. The notice should take the same height as a meter row.

Today PeldelixScreen hands `onBack` straight to PeldelixTopBar and installs no back handler of its own, so both the arrow and the system back gesture leave immediately. Nothing checks whether the view model still holds unsent readings. The decision belongs to the view model, which knows what is pending. I want both paths to call one entry point, `viewModel.requestExit()`. The view model either raises its confirmation or sets a `goBack` flag in state. The screen watches that flag in a `LaunchedEffect(state.goBack)` and calls `onBack()` only when the flag is true. A `BackHandler` routes the system gesture to the same call, and the top bar gets `viewModel::requestExit` in place of `onBack`.

I chose not to put an "are you sure" dialog directly in the composable with its own flag. That would split the decision between the screen and the view model, and the voice command path, which also drives the view model, would not go through it. Keeping the flag in state means one place decides and the screen only reacts. One edge case: `LaunchedEffect` keyed on `goBack` fires on each change of the value. If the view model never clears the flag and the screen is composed again with it still true, `onBack` would run again. The view model probably needs to reset the flag, and I should check that. If nothing is unsent, `requestExit` should probably set `goBack` directly, so plain back still works with no prompt.

The top bar now takes the `State` object (`uiState`) rather than the already-read value. So I keep `collectAsState()` in its own val and delegate `state` from it. Reads then happen where they are used, not at the top of the screen. Several view-model names change alongside: `currentItem` becomes `selectedItem` (used for the scroll-to-item effect, where `indexOf` still gives -1 and no scroll for a missing item), `acceptWarning` becomes `confirmSaveReading`, `refresh` becomes `syncFromServer`, and `sendReadings` becomes `requestSendReadings`. The warning, update and send dialogs still close themselves before they call the view model, so a second tap cannot start the action twice. The error dialog switches from MessageDialog to ResultDialog with the same arguments.

For the layout, `NoticeHeight` becomes `METER_ROW_HEIGHT`, so a notice in place of the meter row keeps the list below in position. Some list callbacks live in Java and need the subscriber row height as a plain float. I expose `SubscriberRowHeight` as a `@JvmField`, and I pin the file's Java class name with `@file:JvmName("PeldelixScreenKt")` so that reference stays stable. Voice commands are now registered through `VoiceCommandRegistration`, invoked with the effect scope. Its constructor now takes typed states: `PhotoStamper.Stamp?`, `File?`, and a `String`→`Boolean` launcher. The arguments I pass have to match those types.

MeterRow and SubscriberRow now get their content from `MeterRowLambda` and `PeldelixSubscriberRowContent`, called positionally and then invoked. The quick filter parameters are renamed to `border`, `onFieldChange` and `onClear`, so the call site has to follow. In this file, the camera capture block and the VelraRen scanner block, along with their imports, are taken out of composition. Whether photo capture and scanning are still reachable from the new body file needs a look.

Tests should cover the following. Back with unsent readings shows the confirmation and stays on the screen. Confirming leaves exactly once. Back with nothing pending leaves without a prompt. The top-bar arrow behaves exactly like system back. The notice occupies the same height as a meter row.